Once localizeName has translated a device title, the result is lost. A direct match such as "TV" is only logged. For suffixed names such as "TV 2", the translated name plus suffix is dropped. Callers need to read the translated device name afterwards so they can display it.

Today localizeName looks up the title. On a direct hit it only logs the translated title. When there is no hit, it falls back to the part before a trailing number or word, such as "TV" in "TV 2". If that lookup succeeds, it builds a local String by appending channelSuffix to the translation. That local variable is never used, so the combined name is discarded. The method is void, and the doc comment admits that it returns nothing. A caller has no way to get the result.

I'd rather not change the return type, because existing callers invoke it as a statement. A public field, localizedName, sits alongside the existing public code and commands. It is set in both success branches, and the local declaration becomes an assignment to the field. One edge case: a null title or a failed lookup leaves whatever value the field held before. Whether a reset is wanted still needs a look. Tests should pin "TV" to "Télévision" and "TV 2" to "Télévision 2".